In the inactive discount coupon list, scrolling can make coupons flip state on their own, because rows toggle coupons the user never touched. Also, the "First Order" label sometimes vanishes from first-order coupons after scrolling. Each row should show and act on only its own coupon.

Both symptoms come from RecyclerView reusing row views. In onBindViewHolder I call holder.bind(coupon, context) and only afterwards attach the switch listener. That listener asks the fragment to flip the coupon on any change, in either direction. When a recycled holder is bound, bind probably sets the switch's checked state. The listener left over from the previous coupon is still attached, so it fires and flips that other coupon. Clearing the listener with setOnCheckedChangeListener(null) before bind stops the programmatic update from reporting a change. The new listener is attached afterwards as it is now. I prefer this to guarding with a flag or comparing states, because it keeps the existing flow intact.

For the label, the comment says any value other than "1" hides mTxvFirstOrder, but nothing ever shows it again. A view hidden for one coupon stays hidden when reused for a first-order coupon. Resetting its visibility to VISIBLE before the check fixes that. A test should bind a holder to one coupon and then rebind it to another, and confirm that no toggle request is made. Rebinding a hidden-label row to a coupon with firstOrder "1" should show the "First Order" label again.